BillJobsTest and CartJobsTest each carry their own private helper that presses a cart row's edit button and starts the line editor. The two copies differ only in which tab's list they read. One of them (CartJobsTest) also hand-writes the same click-and-start steps again for a line on the last-order tab. This duplication makes the tests harder to keep consistent. I want a single shared way in the common cart test base to open the editor for any row on either tab, so both test classes use it. Test behaviour should stay exactly as it is.

Right now BillJobsTest has a private `edit(cart, position)` that clicks `btn_edit_details` on a row of `billRows(cart)` and then calls `start(cart, SecondActivity.class)`. CartJobsTest has a static `edit(cart, position)` doing the same against `rows(cart, 0)`. One CartJobsTest test, the one that switches to tab 1, doesn't use its helper for the tab-1 line. It inlines the click on `row(billRows(cart), 1)` followed by `start`. That makes three spellings of one gesture across two files, and they differ only in which list they look at.

Both classes extend CartTestBase, which already provides `row`, `rows` and `start`. The natural fix is one protected static helper there that takes the tab index as well as the row position. It would pick the list with `rows(cart, tab)`, click the row's edit button, and return the started `SecondActivity` controller. Then each subclass drops its private copy. I considered keeping two helpers in the base, one per tab, but an explicit tab argument covers both and reads clearly at each call site.

The one thing I need to be careful about is that the bill tests currently go through `billRows(cart)` rather than `rows(cart, 1)`. I'm assuming `rows(cart, 1)` resolves to the same last-order list. That is probably true, given how the cart tests pair tab 0 with `rows(cart, 0)` and the bill-tab checks use `billRows`. Still, I should look at `billRows` in the base to confirm it is the tab-1 list and not something built differently. If they diverge, the bill-side calls would silently click the wrong row.

Call sites then change mechanically. In BillJobsTest, `edit(cart, 0)` and `edit(cart, 1)` become `edit(cart, 1, 0)` and `edit(cart, 1, 1)`; that covers the quantity edit, the void, the no-privilege case and the note/modifier test. In CartJobsTest, the local-cart edits become `edit(cart, 0, n)`, and the inlined last-order edit becomes `edit(cart, 1, 1)`. The `waitShown` calls that already wait for `billRows(cart)` to have two rows before editing stay in place, so the row exists when the helper looks it up.

No new assertions are needed. The existing tests already pin down the behaviour, so they are the check. The submitted-line editor should still show the submit label and void on cancel. The local-line editor should still show `cart_back` with enabled answers. The modifier and note flows should still post their changes. If every one of these passes unchanged, the shared helper is hitting the same rows as before.